Every `findViewById` call in the app, including the speed, unit and clock views in `HUDViewActivity`, wraps its result in an explicit cast such as `(MirroredTextView)` or `(TextView)`. With the current SDK these casts are redundant. Lint and the IDE flag each one, and they clutter the view setup code. The wanted outcome is the same lookups without the casts, across the HUD, settings, about, NFC configuration and color spinner code. Behaviour must not change, so the warnings go away and the setup reads more cleanly.

In `HUDViewActivity.onCreate`, each view field is looked up with a cast: `speedTextView`, `speedUnitTextView`, `avgSpeedTextView`, `maxSpeedTextView`, `avgSpeedUnit` and `maxSpeedUnit` are all cast to `MirroredTextView`. The runnable that refreshes `currentTimeTextView` inside its try block does the same. The casts exist because `findViewById` used to return a plain `View`. In newer platform and support APIs it is a generic method, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The casts are now redundant, which is why they get flagged. This probably depends on the project's compile SDK level, which I should confirm before relying on inference.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. I'm not changing any field types. `MirroredTextView` stays the declared type, so the runtime check still happens, now as an implicit cast at the assignment. If a layout id pointed at the wrong widget class, it would still throw a `ClassCastException` at that spot. Null results behave exactly as before. I'm not adding view binding or a helper, since that would be a much larger change than a warning cleanup calls for.

The same pattern needs the same treatment in `SettingsActivity` (spinner, radio group, radio buttons, NFC button), `AboutActivity`'s `WebView`, `NfcCfgActivity`'s `TextView` and `CheckBox`, and the `row.findViewById` call in `ColorsSpinnerAdapter`. That last one works because `View.findViewById` is generic too. No tests are needed beyond checking that the project compiles and each screen still inflates and shows its views.